The video actions interface has method and parameter names that do not match what the calls do. Searching videos actually loads channel types, hiding a channel actually deletes a video like, and the follow, like and category-page parameters carry meaningless names. Callers get misled, so the names should describe the real behaviour.

In VideoActions the names point the wrong way. searchVideos(keyword) is called from VideoScheduleActivity with "else" only when classTypes is null, so it loads channel types rather than searching. hideChannel(channelId) probably ends in deleteVideoLike, which IndexView reports through a like-deleted callback. toggleFollow(callbackId, sponsorId) feeds the member/follow endpoint, whose fields are vodId and type. toggleLike's five arguments map onto likeVideo's vodId, playLine, serial, duration and the flag that decides whether schedulers are applied. I will rename these to loadChannels(type), deleteVideoLike(id), toggleFollow(vodId, type) and toggleLike(vodId, playLine, serial, duration, scheduled). I will also fix selectChannel's xC to channelSign and loadCategoryPage's size and categoryId to columnId and page.

I rename in place and add no forwarding aliases, because behaviour must stay identical and old names would keep the confusion alive. The types stay the same, including the nullable second argument of loadCategoryPage. The presenter's overrides and every caller still need a look, since named arguments at call sites would break. A test should confirm that toggleFollow still passes vodId then type to the follow request unchanged, and that the scheduled flag still decides whether schedulers are applied.